The shared adapter and view-holder base classes now expose their members differently. The family member adapter's empty-view holder needs to keep compiling and behaving as before: inflate the configured empty layout and send clicks to the adapter's item listener.

In createEmptyViewHolder, FamilyMemberAdapter inflates emptyViewRes into a MEmptyViewHolder and passes onItemClickListener through setClickListener. That relies on Java-style property access. The DefaultAdapter/DefaultViewHolder API is probably being reshaped so that the empty layout comes from getEmptyViewRes(), the listener from getOnItemClickListener(), and the holder's clickListener is a plain property. Under that API the old accessors no longer resolve. I keep the behaviour the same and only switch to the new members. I don't add local copies or overrides, because the other adapters reach the base the same way.

The same edit is needed wherever these members are used. SpecialCaseAdapter, ServiceRecordAdapter, DoctorHealthScreenAdapter and DoctorAdministrationDataAdapter need getEmptyViewRes(). Several holders' onClick needs getData(). ServiceRecordAdapter needs the now non-generic ServiceBaseViewHolder with its gender property. A test should check that clicking the family empty view still reaches the adapter's item listener, and that the empty layout inflated is the configured one.